The Schedule_Services fragment, which shows the service schedule for a vehicle and offers a search-filter dialog, looks up all its views through R.id_2. That reference does not match how the project's resource ids are reached elsewhere, for example in the new Glovie adapter and the admin drawer, which use R.id. Because of this the fragment probably does not compile, so the service schedule screen cannot be built or used. I want the fragment to resolve its widgets, its dialog views and its click and selection handling through the project's normal resource ids, so that the screen builds and works again.

Right now every view lookup in Schedule_Services goes through R.id_2. That covers init_Widgets (the no-services text, vehicle info, filter image button, expandable list, recycler view, filter label and the two card views), the dialog built in filter_Sort_Dialogue (title text, service spinner, mileage field and its TextInputLayout, progress bar, search and close buttons), and the switch statements in onClick and onItemSelected. The switches compare a view id against R.id_2.imgBtn_Filter and R.id_2.spinnerService. The name id_2 is unclear to me. Other code in the project, such as Glovie_Adaptor and Drawer_Admin, reaches ids as R.id.something, so R.id_2 probably does not resolve, and that would stop the whole module from building.

The fix is to reference each id through R.id and keep the field name after it exactly as it is: tvNoExpandibleServices, tv_VehicleInfo, imgBtn_Filter, expandableListView, recyclerview, tvExpandServices, cv_ServiceFilter, cv_Service, tvDialogueTitle, spinnerService, et_Mileage, ti_Mileage, pbShopDiloague, btnSearch_ShopingDilaogue and btnClose_Shop_Dialogue. I am not renaming any ids, even the misspelled ones, because the names have to match whatever the layout XML declares. Any rename would also need layout edits and could break other screens that share those layouts. I also keep the casts and the call order, so init_Widgets still sets the click listener on imgBtn_Filter_Service, and the dialog still calls setSpinnerService after it attaches the item-selected listener.

I thought about swapping the switch statements for if/else comparisons, which would hold up if R.id values are ever non-final, as they are in library modules. The existing code already switches on id constants, though, and this fragment sits in the app package, so a plain switch on R.id should still compile. I'd rather not change behaviour in a fix that only restores resolution. The comment in onItemSelected about saving both the model ID and the label also stays as it is.

The same problem exists outside this file. Schedule_Services_Adaptor uses R.id_2 for tvService_Title, tvDesc, tv_Count and cv, and for its switch on cv, so it needs the same treatment. Fixing only the fragment would leave the build broken. I should also search the rest of the project for any leftover id_2 references, since other screens probably carry the same pattern. Any remaining one keeps compilation failing.

One edge case matters at runtime, not just at compile time. Some ids are looked up on the inflated dialog view and one on view1, the custom title view from dialogue_titleview. Each id has to exist in the layout it is looked up in. If spinnerService or either button is missing from the dialog layout, the code gets a null and crashes when it sets a listener on it. I still need to check that the dialog's layout and dialogue_titleview declare those ids. Generic names such as tvDesc and recyclerview are shared across layouts, so a wrong layout could still resolve at compile time and only fail once the app runs.

For verification, the main check is that the module compiles with no id_2 references left. Beyond that, a test should open the fragment and confirm that each widget from init_Widgets is non-null. It should tap the filter button and confirm the search-filter dialog opens with the title "Search Filters". It should pick an item in spinnerService and confirm strFilter_Service_ID takes that model's ID. In the adapter, a click on a row's cv should still reach the branch that writes the preferences and opens the detail screen.